The view pager's swipe check still reads the chart views' old owner page type and cursor flags, which no longer match how those charts expose their state. A dragging crosshair on the 1587 trend chart or 1588 tech chart must keep blocking page swipes.

When the touched view is a TrendChartView or TechChartView, the pager decides whether to disallow interception. It does this by reading chart.owner.pageType against 1587 or 1588 together with chart.cursorShown. Elsewhere the code now keeps page identity on pageInfo, for example pageInfo.columnIndex and pageInfo.pageId in FormBase and the grid panels. The chart classes probably renamed their cursor state in the same pass. I'll point the checks at what each chart actually holds: pageInfo.columnIndex plus cursorFixed for the trend chart, and pageInfo.pageId plus crosshairActive for the tech chart.

The asymmetry is deliberate, because the two charts key their page differently. I still need to confirm that 1587 really lands in columnIndex for trend charts. The trend branch explicitly resets disallow to false when the condition fails; the tech branch only sets it to true. I'm leaving that behaviour alone. A test should check three things. A drag with the cursor active on each chart keeps the pager from swiping. Without the cursor, the pager swipes as usual. A different page id on the tech chart, or a different column index on the trend chart, never blocks.